The news filter code walks a three-level category tree (top-level groups, parent entries, child entries) in several places: copying the tree, collecting the IDs of checked filters, and clearing all selections. Each walk uses nested loop counters named c0, c1 and c2. These names make it hard to tell which level a given index belongs to, and easy to mix up the nesting when reading or editing the code. I want the loop counters in these traversals to clearly say which tree level they index. Filtering behaviour must not change.

Three methods in this fragment walk the filter tree with the same triple-nested loop. The outer loop runs over the top-level FilterLv0Item entries, the middle loop over each item's FilterParentInfo children, and the inner loop over each parent's FilterChildInfo list. The first method builds fresh FilterChildInfo copies from the existing ones, choosing between currentItems and newDataItems based on isNewData. The second collects type IDs into filterChildsName: a checked parent with no children adds its own ID, and otherwise checked children add theirs. The third clears checked and expand flags in place on currentItems, and its comment notes that the newDataItems snapshot stays intact.

The counters c0, c1 and c2 carry almost no meaning. The bounds around them already use clearer names in two methods, such as group0Size, group1Size and group2Size, and the first method holds the current element in group0Item, group1Info and group2Info. So the nesting level is spelled out everywhere except in the index that drives the loop. That mismatch is where a slip like calling get(c1) at the wrong level could hide. Renaming the counters to group0Index, group1Index and group2Index matches the existing groupN vocabulary, so each get call reads as "the element at this level's index".

I am choosing a plain rename over a larger rework. The code might suggest turning these into enhanced for loops, or pulling the traversal into one shared visitor, since all three methods share the same shape. Each has a different body, though: one copies, one collects with a special case for childless parents, and one mutates. A shared helper would need callbacks per level and would change more than the readability problem calls for. An enhanced for loop would also drop the explicit index, which may be wanted later. I also leave the other names in the reset method as they are: catalogues0Size, catalogues1, fci, fcii. Renaming those is tempting, but it widens the change, and the counter names alone already remove the level ambiguity. The first method's isNewData selection between currentItems and newDataItems stays exactly as it is. This is a naming change, not a logic change.

The main risk in a rename is a collision or a missed occurrence. The new names must not shadow or clash with any other local in these methods. group0Index sits beside group0Item and group0Size but is distinct from both. Each method declares its own loops, so reusing the same names across methods is fine. I have to update every use inside each loop body, including the get calls at each level, and leave no stray c1 or c2 behind. The compiler catches a missed reference, but it would not catch an index that gets swapped between levels during the edit, so I check each get against its loop level by hand.

Nothing else should need to change. The counters are local to these loops, so no caller, field or other file depends on them. Whether other parts of the fragment use c0-style counters in different traversals probably deserves a quick look, so the naming stays consistent, but I will not expand the scope unless they walk the same tree.

A test should pin down that behaviour is unchanged. Given a tree with a checked childless parent, a parent with some checked children, and unchecked entries, the collected ID list should contain the same IDs in the same order as before. After the reset, every parent should be unchecked and collapsed and every child unchecked, while newDataItems keeps its earlier flags. The copy path should produce children whose fields match the source's, for both values of isNewData.